The device log processing worker in ProcessDeviceLogs cannot be stopped by interrupting its thread. The loop runs forever and silently swallows an interrupt during its sleep. Cancelling or shutting down the task should make the worker finish its current pass and exit cleanly.

Right now ProcessDeviceLogs loops on `while (true)`. Each pass ends in a finally block that calls `Thread.sleep(GetProcessSleepTime())` followed by `System.gc()`, wrapped in a catch-all `catch (Exception e)` with an empty body. An interrupt that arrives during the sleep throws InterruptedException, which gets caught and dropped, and that also clears the interrupt flag. So a future cancel or an executor shutdownNow has no effect, and the thread keeps polling. The comment there even says so.

I'll make the loop condition check `Thread.currentThread().isInterrupted()`. I'll also catch InterruptedException ahead of the generic catch and re-assert the interrupt flag. That way the next check of the condition ends the loop, and the interrupt stays visible to callers. I prefer this to breaking or returning from the finally block, because leaving a finally abruptly would discard whatever is in flight. Because the sleep runs after exceptions and breaks too, an interrupt at any point stops the worker within one pass. ProcessDeviceInfo has the same pattern and needs the same fix. The comment should now state that an interrupt ends the loop. A test should interrupt the worker while it sleeps and confirm that the call returns and the thread's interrupt flag is still set.